The view holder in the image-editing grid adapter is called `CheeseViewHolder`, a leftover name that says nothing about what it holds. Readers of the adapter get misled. The holder should carry a name that reflects its purpose, holding an image and a delete button. Behaviour stays unchanged.

Today `ImagesEditAdapter.getView` inflates `R.layout.image_item` and wraps it in a `CheeseViewHolder`. That holder looks up `img_pic` as an `ImageView` and `btn_delete`, and the view caches it through `setTag` and reads it back with a cast. The name is unclear and unrelated to image editing. This is one of several naming cleanups across the codebase, alongside renaming vague parameters and locals like `i`, `l` and `aview` elsewhere, so I am doing a pure rename to `ImageViewHolder` and leaving the logic alone.

The class is public, so anything outside the adapter that names `CheeseViewHolder` would break at compile time. That still needs a project-wide search, though the private constructor probably keeps usage internal. All five uses must change together: the class and constructor declarations, the local variable type, the construction, and the cast in `getView`. A stale cast would not compile against a leftover type, because after the rename it simply won't resolve. There is no behaviour to test, so a successful build is the check.